In the ePaper base view model, two collaborators are imported under local aliases, EPaperPreferences and NetworkStatusCallback, that differ from their real type names. The aliases make searching and reading harder and hide which types are really involved. The view model should refer to these types by their actual names, with no change in behaviour.

Right now EPaperBaseViewModel imports app.adapter.PayloadHolder as EPaperPreferences and app.network.NetworkStateCallback as NetworkStatusCallback. The constructor parameters sharedPreference and networkCallback are typed with those aliases. Because the aliases exist only in this file, searching for PayloadHolder or NetworkStateCallback misses these usages. NetworkStatusCallback is also close enough to NetworkStateCallback that it reads like a separate type. Type aliases or wrapper classes would keep the same indirection, so I'm dropping the `as` clauses and using the real names in the imports and constructor signature. The types are the same ones, so neither the compiled code nor the API changes.

Other parts of this file may still use the alias names. Subclasses or other files may have used or mirrored the same aliases, and I still need to check them. Every reference has to be renamed or the build breaks, so a clean compile is the main check. Existing view-model tests should pass without changes.